The test for screen settings changed during a sync does not reliably exercise what it claims. It waits only for the sync-click flag to clear, then builds the screens and taps two settings in a row. The second tap can be dropped by the click debouncing, and the sync may not yet be in its full phase. The test should tap both switches mid-sync and check the watch follows both.

Right now the test spins the main looper with runOneTask while GlobalVariable.SYNC_CLICK_ENABLE is true. Then it builds OxygenSettingActivity, clicks the oxygen switch, builds WristDetectionSwitchActivity and clicks the wrist switch. The flag clearing probably marks only the start of the sync, not the full sync that follows the feature list, so the clicks may land in the wrong phase. Building an activity with setup() probably drives the looper too, which would move the sync on between the two clicks. Also, ButterKnife's DebouncingOnClickListener turns its static enabled field off on a click and turns it back on only once the looper runs. Since I deliberately keep the looper still, the wrist click would be swallowed.

So I build both activities before connecting, so the setup work happens first. I then run tasks until SyncParameterUtils' command index contains SYNC_NONE_COMMAND, which is the point I actually care about. I assert the click flag is already false there. Between the two clicks I reset the debouncer's enabled field by reflection rather than idling the looper, because idling would let the sync continue. The test must pin that nothing with 0xAD is sent before the looper idles.